In the message group list, avatars go wrong when rows are reused while scrolling. A row can keep member photos from the group it showed before, and a photo that finishes loading late can land on a row that now shows a different group. Members with no contact record leave whatever image was already there. Each list adapter also starts its own image request queue, which wastes resources every time a list is rebuilt. Every row should show only its own group's avatars, with the default user photo where none applies, and creating list adapters should stay cheap.

Right now every `MessageGroupListAdapter` constructor calls `Volley.newRequestQueue(context)` with whatever context it is given, so each new adapter starts a fresh queue and its worker threads. It may also hold onto an activity. In `getView` the row views are recycled through the holder. `showUserAvatar` asks `mContactsScene` for the member and, if one exists, starts a `volley_imageLoader.get` with a listener bound to the `ImageView`. Nothing tracks that request, so when the view is rebound the old request still completes and writes its bitmap into a row that now belongs to another group. When no member is found the method returns without touching the view, so the previous image stays. For a group with zero or one member, only `imgGroupIcon1` is set to the placeholder, and the other icons keep what they had.

I'll make the queue static and create it once from the application context. That stops the per-instance thread pools and keeps activities from being held by the queue. I'll still give each adapter its own `BitmapCache` so that part of caching stays unchanged. I need to update the constructor comment so it matches: the queue is shared, the memory cache is not.

For the stale images, I'll store the `ImageLoader.ImageContainer` returned by `get` on the view's tag. On the next bind I cancel it before doing anything else, then clear the tag. A null id or an unknown member now sets `R.drawable.user_photo` explicitly instead of leaving the view alone. I'll make the null check before calling `queryMemberByHxID`, so I don't rely on how that query handles null. In the one-member branch I reset all five icons through `showUserAvatar(null)` so pending requests are cancelled, and then set icon 1 to the placeholder. I considered having the adapter keep its own map of views to requests, but the view tag keeps the request tied to the view that gets recycled. I still need to check that nothing else in the project uses these `ImageView` tags. The holder is probably tagged on the row view, not on the icons.

A test should check three things. First, a row recycled from a multi-member group into a one-member group shows the placeholder in every icon. Second, a response that arrives after the row is rebound does not overwrite the new image. Third, an id with no member shows the placeholder. It should also check that two adapters end up with the same `mQueue`.